Showing a short throttled toast is done through a helper and two shared fields whose names are unreadable, and which sit inside packages named like third-party libraries (com.bumptech.glide, androidx.activity). Nobody reading a call site can tell what the fields hold or what the helper does. This matters because the same check-store-show sequence is copied into many classes. We want the last-shown text, its timestamp and the show call to live in a clearly named place the app owns. Every caller, including CacheControlHeader, should keep exactly today's throttling behaviour: the same message repeats only after the window, and a different message shows at once.

In CacheControlHeader, the error callback branches on type. It picks a message, either a string resource (2131821094 when there is no connection, otherwise 2131821091 or 2131821092 depending on the branch) or error.errorMessage. If showToast is set, it runs the same inline guard each time. The message must be non-null. It must also differ from the shared last-shown text, or TOAST_DEBOUNCE_MS must have passed since the shared timestamp. When that holds, the code stores the message and the current time, then posts the toast with kind 4, a null third argument and a main-looper Handler. The comment's example gives the boundary: the same text at t=2500 is skipped and at t=3000 is shown. The comparison is >=, so a call exactly at the window edge shows.

The problem is not the logic. It is where the state and the helper live. The last text is the field غخززب and the timestamp is تبط. Both are on a class named u62au628u637_2 under com.bumptech.glide. The show function is ءزكتعمساخشتج, under androidx.activity. These names are unclear, and they sit in namespaces that look like library code, so a reader cannot tell this is app-owned toast state. The fix I'm making is a rename and relocation. The fields become lastText and lastTime on a small app-owned holder, and the show call becomes a plainly named helper with the same signature.

I could fold the whole check-store-show sequence into one helper and call that everywhere. That would be tidier. It also changes the shape of every call site, and the copies are not all identical. CacheControlHeader uses TOAST_DEBOUNCE_MS, while the Java callers hard-code 3000L or 3000. Some use Intrinsics.areEqual, TeenagerFragment uses message.equals, and UserInfoViewModel compares against a literal. SignClickListener also returns right after showing. Keeping the call sites as they are and only repointing names keeps the change mechanical and easy to check against today's behaviour. Consolidation can come later.

The key constraint is that the state stays global and single. All callers throttle against one lastText and lastTime, so a toast from LoginClickListener suppresses an identical one from CacheControlHeader within the window. If any caller still reads or writes the old fields, throttling quietly splits in two. Every reference therefore has to move at once. That covers the files I'm touching here and any others in the project, which I still need to find with a full search, including the Java sites that import the old class by name. The old show function has a sibling used for string concatenation in UnregisterObserver's countdown text, which needs the same treatment there. The new holder's fields must be plain static-accessible fields so Java can assign them directly, as it does today.

The edge cases should stay untouched. A null errorMessage still shows nothing, because the null check comes first. Kotlin's != is structural equality, which matches areEqual on the Java side. The store still happens before the post, so a second caller racing in compares against the new value. The Handler is still created on the main looper, so callers off the main thread still work.

A test should pin the throttling down through the new names. The first message shows. The same text just inside the window is skipped, and at exactly the window it shows. A different text shows immediately. A null message neither shows nor updates the stored state. Two different call sites share the same suppression state.